Every caller of JsonParser's parserJson has to cast the result to the bean class it just passed in. That repeats the type at each call site and adds noise. If the cast and the class argument ever disagree, it only fails at runtime. The parser should hand back the requested bean type directly.

Right now methods like dealUserInfo and dealCount call JsonParser.getInstance().parserJson(data, SomeBean.class) and then cast the result, for example to OtherUserInfoBean or MineReleaseCountBean. The class is already given as an argument, so the cast adds no information. It exists only because parserJson's return type is probably not tied to that argument. The fix belongs in the parser: parserJson should become generic over its Class parameter so it returns that type. Adding per-bean helper methods or keeping the casts would leave the duplication in place. Once that is done, I drop the casts here in ThereUserInfoActivity and at the other call sites across the market activities and elsewhere.

Runtime behaviour should not change. Whatever parserJson returns for bad input, null included, still reaches the existing null checks, such as otherUserInfoBean != null and the mineReleaseCountBean/getContent() guard. A leftover cast would still compile, just redundantly, so I sweep all callers to keep them consistent. A test should confirm that parserJson returns an instance of the requested class for valid JSON and that its result for unparsable input is the same as before.